Several fragments that show buyer records and product lists keep their data in fields with a trailing "1": buyerList1, productList1 and productOpen1. Nothing in the code explains the suffix, and it suggests a second list that does not exist. That makes the fragments harder to read and easy to misread when the same data flow is compared across screens. The fields should have plain, descriptive names that say what they hold, used the same way in every fragment. What each screen shows and when it loads must stay exactly as it is today.

In this fragment, buyerList1 starts as an empty ArrayList and the ListBuyerAdapter is built from it. Two event handlers then assign the server's list to the field: the "888809" branch uses cfe.result.OrderList, and the CROWD_FUNDING__GET_LUCK_SUCCESS branch uses cfe.result.buylist along with orderWin. Both then call loadData(1), and loadData copies each item into the adapter with mAdapter.add. The "1" carries no meaning. There is no buyerList2 and no second buyer list, so the name just makes the reader wonder what it is paired with.

I am renaming it to buyerList at the declaration, the adapter construction, both handler assignments and the copy loop in loadData. A shim or alias would keep the odd name alive, so I am not adding one. The same naming problem exists in the sibling fragments, so they change together. FragmentBuyList gets buyerList, and FragmentNormalDetail and FragmentOpenProductDetail get buyerList and productList. FragmentOpenningLuck and FragmentOpennedLuck get productOpenList, because "productOpen" alone reads like the single ProductOpenning field used nearby. The comments that mention the old names need updating too, such as the one about position matching the list in FragmentOpennedLuck. I am not touching the surrounding logic, including the reassignment-then-append pattern and the loadData(1) calls. Any change there would be a separate piece of work.

The main risk is shadowing. Before renaming, I need to check that no method in these files already has a local variable or parameter named buyerList, productList or productOpenList, because that would quietly change which variable an assignment writes to. Names like event.result.buyerList are fields on the result object, so they do not collide. Since this is purely a rename, the project compiling is the main check. A test should confirm that a success event still fills the adapter with the same rows and that item clicks still open the right product_id.